getUUID builds the path of its local uuid.txt by hand from a "/data/data/" prefix and the package name. That package name is empty until DoInit runs, and the prefix may not be the app's real data directory. The UUID should always persist in the app's actual private data directory.

Today getUUID builds local_UUID_path as "/data/data/" + LOCAL_PACKAGE_NAME + "/uuid.txt". LOCAL_PACKAGE_NAME is set only in DoInit, and the comment there admits that before DoInit the path comes out as "/data/data//uuid.txt". The hard-coded prefix is also only a guess at where the app's data lives. It can differ from the real data directory, for example for another user profile or in a test environment. When it differs, the local copy is never found and the UUID is not kept stable.

I'll ask the system for the directory through appActivity.getApplicationInfo().dataDir and append "/uuid.txt". LOCAL_PACKAGE_NAME is still set in DoInit, so I'll cut its comment down to say it is empty until DoInit runs, since it no longer feeds this path. The new call needs appActivity to be non-null, just as other callers probably already assume. A test should check that after getUUID the same value reads back from dataDir + "/uuid.txt" and from the external-storage file, and that a second call returns the same UUID.